The generated JSON adapter for JSON-RPC requests calls writer and type-token methods under short names that are unclear, such as `C()`, `f()`, `u(...)`, `o()` and `TypeToken.b(...)`. These probably do not match the public Gson API the project builds against. The sibling adapters for responses and mail-filter models have the same problem. I want these adapters to use Gson's documented API so the model package builds and serializes as intended. The JSON they produce and accept must stay exactly the same: the same key order, an explicit null for every absent property, and the same handling of generic params.

The request adapter's `write` method has a clear shape. A null request produces a single null value and returns. Otherwise it opens an object and writes the keys "id", "jsonRpc", "method" and "params" in that order. Each key is always written, and a null property gets an explicit null. Then it closes the object. The calls that do this work are `C()`, `f()`, `u(...)` and `o()` on `JsonWriter`, and `TypeToken.b(typeArgs[0])` when looking up the params adapter. Those names are unclear. They are probably not part of Gson's public `JsonWriter` and `TypeToken` API, which is why this code cannot be relied on to build or run.

Their roles follow from where they sit. `C()` stands wherever a null has to be written. `f()` opens the object and `o()` closes it. `u(String)` writes a key, and `TypeToken.b` wraps a `Type` so it can go to `gson.getAdapter`. So I map them to `nullValue()`, `beginObject()`, `name(...)`, `endObject()` and `TypeToken.get(...)`. The read path already calls `gson.getAdapter` and builds the `params` adapter the same way, so its `TypeToken.b` becomes `TypeToken.get` as well. This is a rename to the real API and nothing more. I am not restructuring the adapter or changing how the cached `stringAdapter` and `valueAdapter` fields are filled. Regenerating or rewriting the adapter might look cleaner, but it risks changing the output shape, and the fixed key order and explicit nulls are the contract here.

Some edge cases stay exactly as they are. The params adapter is still resolved lazily, only when params are non-null. So an empty `typeArgs` still fails with an out-of-bounds error only when params are present, as the existing comment says. A null request still writes null rather than an empty object.

The same substitution is needed in the other generated adapters. The response adapter uses the same pattern for "id", "jsonRpc", "result" and "error". The mail-filter settings and rule adapters also call `gson.l(G3.a_2.c(ImmutableList.class, ...))`. Given the `ImmutableList<...>` cast, that is probably a parameterized type lookup, so it becomes `gson.getAdapter(TypeToken.getParameterized(...))`. Those files need a `TypeToken` import added. This file already refers to `TypeToken`, so it probably has the import already, but I should confirm that. Other adapters in the package likely need checking for the same names too.

A test should pin down the wire format. Serializing a request whose fields are all null should give all four keys with null values, in order. A null request should serialize to null. A round trip with a concrete params type should produce an equal object, which exercises `TypeToken.get(typeArgs[0])` on the write path, while the read path reuses the cached `valueAdapter`.